The RCZ connector callbacks are full of one-use local variables: a logger, a class reference, an error string, a callback, managers copied into locals. They make short handlers hard to read. I want them inlined so each handler reads directly, with identical logging and error reporting.

In onRCZTokenError of FetchTokenWithOTPTokenCallback, the handler stores Logger.get() in a local and does the same for RCZManager.class and hutError.toString(). It then calls w with these locals and forwards toRCZError(hutError) to rczConnectCallback. Each local is used once, so I can fold them into one Logger.get().w(...) call. The tag "RCZConnector", the method label, and the order of calls stay the same. The log keeps the raw HUTError text and the listener still receives the converted RCZError. I leave that asymmetry as it is, because unifying it would change behaviour and that is a separate decision.

The same pattern shows up in the sibling callbacks and the timer task, so they get the same cleanup. Where a local is removed, its import may become unused, for example RCZconnectCallback in ConnectTokenCallback, and that import should be dropped too. No logic changes. Existing tests should still pass, and they should check that the logged text and the reported error are the same as before.